Every screen test that signs someone in repeats the same steps: enter the mobile, tap 获取验证码, wait for the SMS, then pull out the six-digit code. Each copy parses the code slightly differently. The test base should offer this step once, so MineTest, SignInTest and later tests all read the code the same way.

Right now MineTest types 13900139777, taps 获取验证码, waits on lastSmsTo, and gets the code with replaceAll(".*?(\\d{6}).*", "$1"). SignInTest uses a Pattern/Matcher find on "(\\d{6})" for its two numbers. The replaceAll form is fragile. If the message has no six-digit run, it hands back the whole SMS. It also fails on a message with a line break, because "." doesn't match newlines. So the duplication is also a drift problem. I'll put one protected static helper in ScreensTestBase that takes the activity and the mobile, does the typing, tapping and waiting, and returns the first six-digit group found with find(). It takes the mobile as a parameter, not a fixed number, so each test keeps its own phone.

In MineTest the helper's result goes straight into "请输入验证码". SignInTest drops its Matcher/Pattern imports. wrongSmsCodeIsRefused used to wait for the SMS and the toast together. Now it calls the helper, then waits on the "验证码发送中，请稍后" toast by itself, so that toast cannot come after 注册's. The tests should still check that the right code signs the user in and the wrong one is refused.